Some persisted entities do not land in the database columns their annotations name. The login session's agent and session id, the agent preferences' agent link, and two profile settings are mapped wrongly or left unmapped. These records should round-trip through their named columns, so that native queries and the schema agree with the code.

EnforcementHttpLoginSession uses property access, which means the provider reads mapping annotations from the getters. Today its @Column annotations sit on the setters, setAgent and setSessionId, and those are probably ignored. That leaves the agent as an entity reference with no proper relationship mapping. I am moving the annotations onto the getters. The agent becomes a @ManyToOne joined through the non-nullable AGENT column, and SESSION_ID goes on getSessionId. I am not keeping @Column on the agent, because a column mapping cannot hold a reference to another entity.

The same problem appears elsewhere. EnforcementAgentPreferences needs a @ManyToOne join on AGENT_ID. Profile marks two plain int getters with @JoinColumn, which is wrong for scalar values and should be @Column. The test should persist these entities and then use native SQL to check the named columns: SPACE_SIGNIFICANT_DIGITS_COUNT and MAX_TIME_TRANSACTION_STORAGE hold the stored values, and the session and preferences rows can be found by agent id.